The phone-login tests only cover the happy path of a new user signing in. Nothing checks what happens when someone types a malformed phone number or a wrong SMS code. Nothing checks that a phone already registered can sign in again from the main login screen. A regression in either case could leave a user stuck, or could sign them in with bad input, and no test would catch it. I want tests for three things: the refusal messages, the screen staying open without storing a token, and the round trip from the login screen back with an OK result and the same user restored.

The existing PhoneLoginTest drives a brand-new phone through sign-in. It checks that prefs hold a non-empty apptoken and userId, and that the backend's last /user/updateUser form carried "测试用户" as full_name. That is the only path exercised. The phone-login screen also has validation: a toast for a bad number before any SMS request, and a toast for a wrong code. The login screen also starts the phone screen for a result and closes itself when that comes back OK. None of this is pinned down today.

I'll add two tests to the same class. Both need the same sequence: type a phone into editPhone, click btnGetCode, settle, type a code into editCode, click btnLogin, settle. So I'll factor it into a small static helper. When the code argument is null, the helper fills in whatever the fake backend sent for that phone via smsCode(phone). The neighbouring RegistInfoTest repeats this sequence inline, and I keep this helper local rather than touching AppTestSupport. I'll also add a tiny helper that extracts the ShadowActivity from an Activity, since I need result codes and started-for-result intents.

For the refusal test, I open PhoneLoginActivity_ directly. I type "1390000", which is seven digits, and click get-code. The latest toast should be "请输入正确的手机号". I don't settle there, because the check should be synchronous. Then I go through the full flow with "13900000002" and the code "0000000". I expect "验证码错误", the screen not finishing, and apptoken still the empty string. That last check matters: a wrong code must not leave a half-stored token behind.

For the returning-user test, I sign in "13900000003" through AppTestSupport.signIn and remember its userId. Then I blank both apptoken and userId to simulate a logged-out device. I open LoginActivity_ and click ll_phoneLogin. I assert the next started-for-result intent uses request code 501, since that is the contract the login screen's result handler depends on. I open that intent as a real activity and run the flow with the sent code. The phone screen should finish with RESULT_OK. Because this phone is already registered, I expect it to finish rather than forward to the registration screen the way RegistInfoTest's new accounts do.

Robolectric doesn't deliver results between activities by itself. So I feed the result back into the login activity with receiveResult, passing the same intent and RESULT_OK. The login screen should then finish with RESULT_OK. Prefs should hold the original userId again, which shows the backend recognised the phone instead of creating a new user, plus a non-empty token.

The edge cases I care about are the same phone mapping back to the same user id, and the tests not leaking state into each other. The first test calls AppTestSupport.backend() up front, presumably to reset or initialise the fake server before opening the screen. The second relies on signIn doing the same. I need new imports: assertTrue, Activity, EditText, R, the two generated activity classes, Shadow, ShadowActivity and ShadowToast.